When a .fle file is missing or cannot be parsed outside debug mode, the compiler logs the problem but then goes on to generate code from the compilation unit of the previously compiled file. This yields wrong output attributed to the wrong file. A file that fails to parse should produce no generated code.

Right now compile() calls feedToParser(file) and then always calls compileFilebyType(file). feedToParser only logs a missing or unparsable file when not in debug mode, and its own Javadoc says currentCompilationUnit keeps its earlier value. So on the second and later files, a failed parse leaves the last good unit in place, and compileFilebyType runs on stale data. On the first file the field is probably null, which could fail further down. The fix is to clear currentCompilationUnit at the start of feedToParser. Then a failed parse leaves it null, and compile() can check for null and return early with a trace log instead of generating code.

I reset the field inside feedToParser rather than in compile() so the method's contract stands on its own. That means updating the Javadoc to say the unit is left null. Debug-mode behaviour is unchanged here. The test I want compiles a valid file and then a missing or unparsable one on the same compiler, and asserts that no code comes out for the second.